The trade module's screens reach their layouts, view ids, strings, dimensions and theme attributes through a hand-written TradeResources holder rather than the generated R class. The holder's sub-class names are inconsistent: the primary text size is ResDimen in one fragment, TradeDimen in another and DimenRes in a third. Every new resource must also be mirrored in it by hand. The OTC product-buy fragment should refer to its resources directly through the module's R class, like the sibling fragments now being moved over, and should look and behave exactly as it does today.

Right now OtcProductBuyFragment imports cn.com.ralvilix.trade.TradeResources and takes every resource reference from it. In onAttach it resolves textColorPrimary through TradeResources.TradeAttr. In onCreateView it inflates TradeResources.LayoutRes.otc_product_buy_fragment and finds table, orderAmount, tips, buy and listView through TradeResources.IdRes. The rows it builds by hand get their text size from TradeResources.ResDimen.global_textsize_primary and their secondary colour from TradeAttr. The confirmation dialog titles and the "sending order" toast come from TradeResources.ResStrings. Nothing about behaviour is wrong here. The problem is the indirection.

The indirection costs more than it gives. Each resource has to be declared twice, once in XML and once in the holder. The holder's naming has drifted: this fragment says ResDimen, BorrowConfirmFragment says TradeDimen, ProductInfoFragment says DimenRes, all for the same global_textsize_primary. Someone reading the code can't tell whether these are the same value without opening the holder. The generated R class already gives one canonical name per resource and is checked by the build, so I'll import cn.com.ralvilix.trade.R and use R.attr, R.layout, R.id, R.dimen and R.string directly.

I considered keeping TradeResources and only making its inner class names consistent. That would still leave a parallel table to keep in sync, and the other fragments in this sweep are dropping it entirely. Doing the same keeps the module uniform. One thing to watch is which R each file needs. CancelOrderFragment is being pointed at cn.com.ralvilix.jl.R, not the trade one. This fragment lives in the trade.otc package alongside ProductInfoFragment, which uses cn.com.ralvilix.trade.R, so I'll use that here too. I still need to confirm that every name used here is actually generated into that R: the two colour attributes, the layout, the five ids, the dimen, and productName, participantAmount, otcProducts, confirm and sendingOrder.

The edge cases are mostly about identity of values. The attributes go through ResUtil.getAttrColor, which resolves against the current theme. If the holder's TradeAttr fields pointed at anything other than the R.attr entries of the same name, the colours would change silently. The same applies to the dimen passed to ResUtil.getDimension2. I should check the holder's definitions before trusting that the names line up. Every other line stays as it is: the button label assembled from "确认" and busiType, the enabled state, the text watcher, setNestedScrollingEnabled(false), and the 0.3f label weight in the rows.

The TradeResources import goes away from this file. Whether the holder class itself can be deleted depends on the remaining references across the project, and those still need a look. The other fragments in this sweep get the same treatment. Since every reference in this file is mechanical, I'll make sure none of the old qualifiers survive. A missed one would not compile once the TradeResources import is gone, because this file is in cn.com.ralvilix.trade.otc rather than the holder's package.

For verification, the first guard is a clean build. Beyond that, a fragment test should inflate OtcProductBuyFragment under the app theme and assert that table, orderAmount, tips, buy and listView are all non-null. It should also check that the buy button starts disabled with the text "确认" followed by the business type. A further check that the resolved primary and secondary text colours, and the primary text size, match what the theme supplies would catch any mismatch between old holder values and R values. Finally, the test should check that the confirm dialog's titles and the sending-order toast resolve to non-empty strings.